The first-tab dashboard screen no longer fits the rest of the code. It imports ViewModelEffect from a bare `effects` package, but the effect now lives under `app.effects`. It also reads its five readings through getters on the first-tab view model. The screen should build again against the current effect class and view-model fields, and behave the same as before.

DashboardScreen reads five readings from firstTabDashboardViewModel into locals before it builds anything: count, speed, gear, rate and level. It reads them through getCountState(), getSpeedState() and the other getters. It then starts a ViewModelEffect keyed on Unit.INSTANCE, imported from `effects`. The other dashboards now import ViewModelEffect from `app.effects`: the second and fuel tabs drop their own effect classes for it. So this screen's import points at the wrong package. The first-tab view model probably exposes its states as fields now, so the getter calls probably no longer resolve either.

I only change the import path and the access expressions. The order of the five reads, the Unit.INSTANCE key and the index 7 passed to ViewModelEffect stay exactly as they are, so the effect still starts once and does not restart. I still need to check that countState and the other four fields are public, with the same types (int and double values). I also need to check whether anything else still calls the old getters. A test should compose this screen and confirm that the five values come from the view model and the effect runs once.